The buy-points button listener in the match-flip screen uses the unclear dialog type `androidx.appcompat.app.f` and calls `openBuyPoints` through a `profile.AppUtils` reference. The wider cleanup has renamed these pieces, so this listener no longer lines up with the rest of the code. It should build again and keep behaving the same.

Right now `BuyPointsClickListener` keeps a `MatchFlipActivity` and a dialog typed as `androidx.appcompat.app.f`. In `onClick` it calls `profile.AppUtils.openBuyPoints(activity)` and then dismisses the dialog. Related files are moving from `androidx.appcompat.app.f` to `AlertDialog`. The `AppUtils` classes are being sorted into packages such as `app.common` and `app.filters`, and `MatchFlipChatView` now reaches `setDiamondIcon` through `app.common.AppUtils`. This listener needs to follow the same naming.

I am changing the field and the constructor parameter to `androidx.appcompat.app.AlertDialog`. I am pointing the call at `app.common.AppUtils.openBuyPoints` with the full name. I could have imported `AppUtils` instead, but other files import `app.filters.AppUtils`, and the full name avoids any confusion between the two. The order stays the same: open the buy-points screen first, then dismiss the dialog. I still need to find every place that creates this listener and make sure it passes an `AlertDialog`. I also need to confirm that `app.common.AppUtils` really has `openBuyPoints`. A test should check that one click starts the buy-points screen and closes the hosting dialog.